Several screens that apply partner theming and partner links first copy PartnerApi into a local variable (cf, part, apiClient, partnerApi1, mPartnerDetailsEntity), sometimes through PartnerApi.instance, and call it through that alias. This hides where the colors come from and mixes two styles of access. Call sites should use PartnerApi directly, with unchanged on-screen results.

In the wake-up-lock dialog, setup assigns `val cf = PartnerApi` and then uses `cf` for every styling call. It builds the GradientBackgroundDrawable from getAccentColor and getThemeColor(activity, false). It gives tvAssetName and btnNextWakeup text the background color, gives the button buildAltGradientPair, and uses the accent color for the checkbox tint and text. Assigning PartnerApi to a val probably only works because it is a Kotlin object, so the alias adds nothing. Other screens go through PartnerApi.instance instead, which gives two ways to reach the same thing. I am inlining PartnerApi at each call rather than keeping a shorter local name, because the direct qualified call reads clearly and matches the other sites.

The same rewrite goes through the contact and edit-profile dialogs, the OTP screen, the rental list adapter, sign-in and the terms screen. Every argument has to stay the same, including the true/false flags on getThemeColor and getMainColorWithFlag, since the work is only mechanical. I still need to check whether anything else uses PartnerApi.instance before it can be dropped. A test is probably not needed beyond a build and a visual check that the colors look the same.